Some comments in the audio activity name identifiers that the nearby code does not use. One says the start index reset touches "startTrackIndex", and another credits request codes to "RequestCodes.next". Readers who search for those names find nothing. The comments should name what the code actually calls.

In the playlist sync block, the comment says each hand-over of a playlist to the service resets "startTrackIndex" to 0. The statement right below it assigns audioService.startIndex = 0. In the download branch, the comment says the play and load PendingIntents get separate codes from "RequestCodes.next", but the line after it calls NotificationIds.nextId(). Neither name in the comments matches the code next to it, so both are misleading. The fix is to rewrite each comment so it names the identifier it describes: startIndex and NotificationIds.nextId.

This is a comment-only change and behaviour does not change, so no test is needed. A sibling activity has the same problem. Its comment credits RequestCodeGenerator, but the code calls NotificationIds.nextId(), so it should be fixed in the same pass. Other audio activities probably carry similar copies of these comments and are worth a search for the stale names.